When agreeing to terms fails because of a network error, the terms dialog shows a "check network" toast but keeps the progress bar up, so the user can neither retry nor go back. The user should be able to try again or leave. Separately, the dialog should not fail when it is given no terms list.

Today the agree-terms listener checks `NXPNetworkUtil.isNetworkError(result.errorCode)` on a failed result, shows the `npres_check_network` toast and returns. The progress bar is never dismissed, and by the existing comment Back stays blocked until it is hidden, so the dialog is stuck. The simplest fix is to call `hideProgress()` in that branch before returning, and to keep the dialog open rather than closing it, so the user can tap agree again or press Back. I also update the comment so it stops describing the stuck state as intended. Whether the other error paths already hide the progress bar still needs a look.

Separately, during setup `agreeTermsList` may be null. The comment says `displayedTermsList` is built as a subset of it, so I default it to an empty `ArrayList` to avoid a null dereference. A test should pin down that after a network-error result the progress bar is hidden, the dialog is still showing and Back works. It should also check that the dialog initializes with a null terms list.